The adapters, activities and tests in the sticker app look up layouts and views by raw integer IDs such as 2131558611 and 2131362175, not by resource references. You cannot tell which layout or view is meant without checking the generated ID table. The numbers also break silently whenever resources are added or reordered, because the build then assigns different values. Every hard-coded resource number in the item adapter, and in the other adapters, activities and tests that use them, should refer to the named layout or view resource. Behaviour must stay exactly the same.

Right now ItemAdapter.onCreateViewHolder switches on this.kind. For kind 0 it inflates layout 2131558611 and finds an ImageView with 2131362175. Otherwise it inflates 2131558614 and checks four views in a row: 2131362154, 2131362175, 2131362676 and 2131362677. A local i2 holds the id currently being checked, so the NullPointerException names the first view that is missing. All of these are bare literals, and the whole problem is that they are tied to one particular resource table. Each one matches a named resource: item_more_app and item_pack for the layouts, and pack_icon, item_image, item_title and item_subtitle for the views. I need to import the app's R class and use those names.

I am not just adding named int constants to the adapter, because that would still hard-code the values and drift the same way. R.layout and R.id come from the build and always match the layouts actually packaged. The structure stays as it is: the nested null checks, the i2 bookkeeping and the "Missing required view with ID: " message built from getResourceName. Only the id source changes. That keeps failure behaviour identical, and the reported resource name is still the first missing view.

The same number appears in other places, so the work is project-wide. In StickerDetailAdapter, 2131558613 should become item_sticker and 2131362175 should become item_image. In DashboardAdapter, 2131558610 becomes item_latest_app and 2131362675 becomes latest_title, while item_image and item_subtitle are shared with the item adapter. DashboardActivity has its own literals for the drawer layout, for the subtitle lookup (aidId) in the more-apps dialog, and for the rate-us URL and the banner view. The comment next to aidId mentions a "literal id" and should be reworded once that id is a resource name. Both DashboardTest and StickerDetailTest call findViewById(2131362175) and need item_image as well. The edge case is a wrong mapping: if I pick the wrong named id where a number was reused, the view lookup fails at runtime or binds the wrong view. So I have to match each number against the generated table and not guess from context.

The existing tests should cover most of this. The dashboard test looks up each child's item_image in the more-apps scroll view and expects three distinct pixel colours. The sticker detail test expects each recycler child's item_image to show the right sticker path. If those still pass, the layouts inflate and the ids resolve. It would also help to assert that a row missing a required view throws with the expected resource name.